The nine-yuan-nine tab fragment no longer fits the base fragment and widgets around it. It calls accessors with unclear names where the standard fragment calls are meant. Its lazy-load gate still checks the old view-created flag instead of the visible and prepared state the other index fragments now use. It calls a text-size setter on the custom tab layout that no longer matches. Its bound views are never bound. The tab and its two list pages should build once, and only after the fragment is both shown and ready, the same way they do in the sibling index fragments.

Today `initView` inflates the indicator through `i()`, sets the tab text size with `setTextSize`, raises `isViewCreated`, and calls `lazyLoad`. `lazyLoad` returns unless both `isPrepared` and `isViewCreated` are true, then builds the two `NineNineListFragment` pages into a `BaseChildFragmentAdapter` created with `F_()`. `onVisible` sets `visible` and calls `NineNineListFragment.onParentVisible()`. `onCreateView` only returns the base view, so nothing binds the annotated fields such as `viewpager` and `tab`. The sibling fragments are moving to one convention: `initView` or `inflateContentView` sets `isPrepared`, and `lazyLoad` gates on `isVisible` and `isPrepared`. They also use plain `getActivity()` and add `ButterKnife.bind` in `onCreateView`. This fragment should follow the same convention rather than keep a third flag of its own.

So `initView` raises `isPrepared` instead of `isViewCreated`, still after `tabLayout` is assigned, because `initTabs` reads it. `lazyLoad` then requires `isVisible` and `isPrepared`, and the existing adapter check still stops a second call from building the tabs twice. The pager adapter gets `getChildFragmentManager()`. Pages nested in a fragment should belong to its child manager, and the other choice the code suggests, the activity's manager, would tie their lifecycle to the activity. The inflater uses `getActivity()`. The tab size call becomes `setTabTextSize(15.0F, 15.0F)`. The child notification becomes `NineNineListFragment.prepare()`, and the comment about `visible` being set first is reworded to match. I still need to check that `prepare` exists as a static on the list fragment. I also need to check that `setTabTextSize` exists on `CustomTabLayout`.

I also need to check the order of calls in the base `onCreateView`. If it reaches `initView` before control returns, binding afterwards would leave `tab` null there. A test should pin down three things. No tabs are built until the fragment is both visible and prepared. A repeated `lazyLoad` does not add tabs again. The adapter's fragments come from the child manager.